The embedded lists in the article detail screen ("相关推荐", "相关文章" and "相关车系") should show exactly one left-padded divider between rows, however often their holders are rebound or recycled. Today, whether the divider is added depends on a separate marker kept on the view, not on what the list actually has. That marker can fall out of step with the real decorations, leaving dividers doubled or missing. The divider should follow the list's real state.

In each of the three bind branches, the RecyclerView gets a `SimpleItemDecoration` wrapping `NormalDetailActivity.LeftPaddingDivider` only when a view tag is missing. The tag is keyed by `R.id.rv_relative_recommend` for recommendations and articles, and by `R.id.rv_car_series_recommend` for car series, and it is set to `Boolean.TRUE` right before the decoration is added. That tag is bookkeeping kept apart from the RecyclerView's own list of decorations. Anything that clears or reuses that tag key, or that adds or removes decorations without touching it, makes the guard wrong. The list then either stacks another divider on each rebind or never gets one. Borrowing view id resources as tag keys also makes it unclear what the tag means.

I'll guard on `recyclerView.getItemDecorationCount() == 0` instead. That asks the RecyclerView itself and drops the extra state. I prefer it to keeping the tag and hardening it, because the source of truth is then the thing we actually care about. The catch is that the check assumes these RecyclerViews carry no other decoration. If one is added in the layout setup or elsewhere, the divider would be silently skipped, and that still needs a look. The remove-then-add handling of the touch listeners stays as it is. A test should bind each of the three item types to the same holder several times and assert the decoration count is exactly one after every bind.